Global update in the acquisitions/cataloguing client cannot yet show what a stored macro would do to a single record before the batch runs. Users want a preview of one record with the macro applied, and no preview at all when the named macro does not exist on the server.

The test class already exercises the milcatprotocol object against a fake server, one job at a time, with a 60-second timeout. What is missing is a call that applies a named recop macro to one record spec, here "b1000001&t&0&1", and returns the preview row under a "result" key. That row is the record ID, CTRL-A, the record's fields, CTRL-D, the range entry, CTRL-D, then the change count. I am adding applyRecopMacroOneRecord to the protocol class rather than reusing the general record fetch, because the server has to run the macro itself. The fake server probably needs a "largeprint" macro that appends "[large print]" to the title field.

The test should pin down three things. The rewritten title field must appear in the row. The row must end with the CTRL-D separator followed by the count 1. An unknown macro name such as "nosuch" must give a null result rather than an empty string or an exception. The third argument, false, is probably a flag that the preview path should ignore, but it still needs a look.